MoodCalendarWidget2 no longer works with the current API of the custom views it draws. The code that applies the user's chosen font to the mood bend line uses property syntax. That syntax probably no longer resolves against those views. The widget must keep showing the selected font, and must fall back to the default font when none is chosen.

MoodCalendarWidget2 applies a font to `mooBendLine` in two places. When `typeFace` is set, it asks `TypefaceCache.getTypefaceCache` for the typeface and assigns the result in a callback. Otherwise it assigns null. Both places use Kotlin property syntax, `typeface = ...`. My guess is that the custom views now expose `setTypeface` only as a plain method, not as a readable property. If so, property assignment stops resolving. The same thing appears in DiyCalendarWidget2: `HollowTextImageView` has to be driven with `setText` and `setTypeface` there.

I could add property accessors back to the views. Instead I'll call the setters directly at each call site, so every widget talks to these views in the same way. The behaviour has to stay the same. The cached-typeface callback must still apply the font once it arrives. A null font must still clear the view back to its default. Other widgets probably use the same property syntax on these views and need the same fix; I still need to check them. A test should confirm that a chosen font reaches the bend line and that a null font resets it.